In the compose message screen, pulling down on the message list currently calls the fragment's general message refresh. The gesture should instead load older messages in the conversation, so users can scroll back through their history by pulling down.

ComposeRefreshListener wraps the ComposeMessageFragment and, in onRefresh, calls fragment.refreshMessages(). The class comment states the same link. A pull-down at the top of a chat list is the usual way to page back through history. Routing it to a generic refresh does not give that, which is probably why older messages do not appear on pull. I want the listener to call a fragment method whose only job is fetching the earlier page. That keeps refreshMessages free for its current meaning instead of making it do two things, so I call pullOldMessages and update the class comment to match.

The fragment method itself lives in ComposeMessageFragment and is handled there. Any other callers of refreshMessages still need a look, to see whether it stays or goes. The fragment should also end the refresh state on MagicBRefreshLayout when loading finishes or fails, including when no older messages remain, or the spinner could hang. A test should pin that onRefresh invokes pullOldMessages on the held fragment and no longer invokes refreshMessages.